On the RTMP edit-server page, the server count is not watched reliably, so the Save button's hide-at-ten rule cannot be trusted. Saving also needs to go through the shared server store so that a new server shows up in the server list.

Right now EditServerActivity subscribes to viewModel.getServerCount() from inside ThreadUtils.runAsync. That is probably a background thread, and it uses a method with the unclear name `a`. LiveData observation has to be registered on the main thread with the activity as lifecycle owner, so the callback that sets serverCount and hides saveView at 10 or more servers may never fire. I will register it with observe(this, …) via ThreadUtils.runOnUiThread. ServerManagerActivity has the same pattern around getServers(), and I am fixing it the same way.

The save path calls viewModel.saveServer. The server store now has addServer, and its list refreshes through an InvalidationTracker observer on "rtmp". I am switching the call to viewModel.addServer, which probably just delegates to the store; I still need to confirm that in the view model. I also need to check which thread the DAO insert runs on, because the store calls serverDao.insert directly. Tests should check that saveView is hidden at a count of 10 and visible below it. They should also check that a saved server appears in the list after returning to ServerManagerActivity.